The Xiaomi notch detection reads the "ro.miui.notch" system property through a reflected class held in a variable called aClass, and it tests the value with compareTo against "1". Both make the intent harder to read than it needs to be. The code should read plainly, and detection behaviour should not change.

NotchXiaoMi loads android.os.SystemProperties by reflection into a variable named aClass. It calls get("ro.miui.notch") and sets _hasNotch when value.compareTo("1") == 0. That is an exact string match written as an ordering comparison, so I want to express it as value.equals("1"). The two agree for every non-null string. A null value throws either way, and the surrounding catch handles it, so the comment about null leaving the defaults still holds. I also considered "1".equals(value), which would stop the null case from throwing. I'm keeping value.equals so the control flow stays exactly as it is now.

I'm renaming aClass to systemProperties so the reflective target is obvious. NotchHuaWei gets the same treatment: notchSizeUtil instead of aClass, and the redundant parentheses in its size check go away. Its behaviour doesn't change either. A test should pin down three cases: a property of "1" sets the notch, "0" or other text doesn't, and a null value leaves the defaults.